The additional-items browser view no longer builds against the reworked order-item models. These models now expose the selected item, the selected option id and validity as functions, not properties. The view must compile again and keep the same titles and recorded sub-condiment selections.

Today `setUserSelectionSubCondiment` reads `item?.selectedItem` and `condiment?.selectedOptionId`, and the title builder checks `item.isValid`, all in property syntax. The models now declare these as explicit functions, so property access no longer resolves. The view model already calls `getSelectedItem()` and `getSelectedOptionId()` on the same types. I could add matching properties to the models instead, but that would duplicate accessors and go against the call style other callers already use. So I switch this view to the function calls. `bundleOption.condiments` keeps its property form here, and that matches the view model's move from `getCondiments()` to `condiments`.

Behaviour has to stay the same. A null item still fails the `is BundleOption` check, so nothing is recorded. The cast and `!!` stay as they are. A null condiment still passes a null id to `userSelections?.add`, so I keep that call unchanged. A test should check that the title prefix is the "change" text only for a valid item and "chose" otherwise. It should also check that a bundle option with condiments adds each condiment's selected option id.